The anti-addiction report handling in AddictionReportCDTManager branches on bare integer result codes (2006 through 2014). The same is true of the pay-order result handling, the login cache types and the certification types in other parts of the SDK. Nobody can tell what 2011 or 2013 means without asking the backend team, and the same numbers are repeated across several files where they can drift apart. Replace these magic numbers with named, shared values so each branch says what condition it handles. Every code must still take exactly the same path it takes today.

In the onFailure callback, AddictionReportCDTManager switches on the server's code. 2007, 2009 and 2011 let the player continue: they call enterGame and start or reuse the countdown timer. For 2011 only, it also opens PayRealNameFgt once per timer, guarded by isShowRN. 2008, 2010, 2012, 2013 and 2014 show the warn dialog whose button logs the user out. 2006 opens the visitor must-real-name notice. None of this is wrong. The problem is that the meaning of each number lives only in scattered comments, or nowhere, and the 2011 check is repeated inside the case body.

The project is already moving toward a shared constants class in com.dalrevex.sdk.constants. The login cache types 201 and 203, the create-order results 2000 to 2005 and the certification types 158 to 160 are being named there at the same time. I'll add an AddictionType group with one name per server code, derived from what the comments and branches imply. Examples are N_RN_N_OT for 2007, N_RN_N_OT_ALERT for 2011 and N_RN_OT for 2006. I'll reference those names both in the case labels and in the `code == ...` comparison. I prefer this to an enum: switch case labels need compile-time constants, and the codes arrive as raw ints from onFailure, so static final ints keep the switch exactly as it is without a mapping step. Grouping the names per domain (AddictionType, CreateOrderResultType, ConstantType) keeps ranges that merely look alike apart, such as 2000–2005 and 2006–2014.

The main risk is a typo that maps a name to the wrong number and quietly moves a code into another branch. For example, 2011 could land in the logout group, or two names could share one value. Sharing a value would at least fail to compile as duplicate case labels, so the real danger is a wrong but unique value. Every constant has to be checked against the literal it replaces. The 2011 comparison must point at the same constant as its case label. The import of Constants has to be added to each touched file.

A test should feed each code from 2006 to 2014 into onFailure and check that each one still goes to the branch it goes to today. It should also check that the real-name page opens once per timer only for the alert code. Small assertions that each named constant equals its old literal are a cheap guard too.